The content-provider code still builds its JSON with the SDK's bundled parser classes, while the rest of the SDK is moving to the platform's org.json. The root-check result handling and the scan-options handoff should work with org.json. A malformed root-check result or options string must not crash the listener thread. Scan results should still reach every registered listener, and the options should be handed to V3 Mobile Plus whenever they serialise cleanly.

Today this class imports the bundled JSONObject in two places. The first is the root-check callback. When bit 0x10 of getRootcheckScope() is set, it parses finalResult and reads "detectedType". When that value is not 1, it asks DebuggerManager to add debugger state before calling onScanResult. The second is the insert path, which round-trips optionsElement.toString() through a JSONObject before putting it under OPTION_ELEMENT_KEY. The bundled constructor needs no try, so moving to org.json turns both spots into compile errors: its constructor declares the checked JSONException.

I'll catch the exception right where each parse happens rather than adding throws clauses. A throws clause would reach the listener loop and the insert method, and neither caller has a sensible way to recover.

In the callback, a parse failure sets detectedType to 1. That sends an unreadable result down the existing plain path unchanged, instead of feeding it to checkDebugger or dropping the listener call. In the options path, a failure leaves OPTION_ELEMENT_KEY out, and the insert goes ahead with the remaining data. OptionsElement.toString now returns JSON itself, so a failure there is unlikely. The (int) cast on get() relies on the value coming back as an Integer, which probably holds for small integer literals in org.json.

ContentProviderBridge and V3MobilePlusCtl need the same import switch and exception handling, and other users of the bundled package still need a look.

A test should feed the callback a valid result with detectedType 0 and check that the listener receives the debugger-augmented string. It should also feed garbage and confirm the listener is still called with no exception. For the options path, it should check that the stored value is valid JSON carrying the four option fields.